When a follow or unfollow in a show room succeeds, the receiver updates the room info through field names that no longer match the room-info model: favoriteCount and favorited instead of fans and followed. The follow state and fan count need to be written to the model's real fields so that the favorite view and user list show the right values.

Today both success branches in ShowTimeReceiver, taken when code is 0, read the count from activity.roomInfo.favoriteCount. Each then steps it up or down, clamps it at 0 and writes it back, and sets activity.roomInfo.favorited. The room-info model now stores the follower count as fans and the follow flag as followed, so these references have to move. I'll keep the logic as it is and change only the field names. That means NumberParser.parseIntOrDefault(..., 0) on fans, the increment or decrement, the n < 0 clamp, storing n + "" back into fans, then refreshFavoriteView and refreshUserList. Other callers of the old names, such as the activity's refreshFavoriteView, probably need the same rename, and I still need to check that.

Edge cases stay the same. A fans value that does not parse counts as 0, so unfollowing from 0 or from garbage leaves "0", and following from garbage gives "1". A test should pin down that code 0 on follow sets followed to true and raises fans by one. It should check that code 0 on unfollow sets followed to false and never lets fans go below 0. It should also check that a non-zero code leaves both fields untouched.